The network-error toast in the XML data loaders passes a bare `1` as its duration. A reader has to know that this means a long toast. The call should state its intended long duration explicitly so it stays readable and consistent across the Youtube and Wistia loaders as well.

When loading fails, XMLDataLoader posts a Runnable to a main-thread Handler that calls ContextEx.toast with the app context, R.string.network_error and the literal 1. YoutubeDataLoader and WistiaDataLoader make the same call through runOnUiThread. The 1 is probably meant as Android's long toast duration, but nothing at the call site says so. That duration depends on how ContextEx.toast reads its third argument, and I still need to look at that helper. I'll use Toast.LENGTH_LONG, which names the intent directly, and I need to add the android.widget.Toast import.

I could instead add a constant to ContextEx or overload toast with a boolean. Using the framework constant is simpler and is what readers expect. All three loaders need the same edit so they don't drift apart. Behaviour should not change as long as ContextEx.toast hands the value to the framework unchanged. A test would trigger the network-failure path and assert that a long toast showing network_error appears.